When generated Flash movies are kept beside the page, the saved .mxml.cfswf file does not match what the server actually serves. It carries an extra trailing line separator, and its encoding depends on the platform default rather than matching the served bytes. Anyone comparing or reusing the kept movie gets a different file. The kept copy should be byte-for-byte identical to the served movie.

In CFFlexApi, when stage.keepGeneratedSwfs is set, the code wraps a FileOutputStream in a PrintWriter and calls println(handler.swf). The existing comment already admits the problem: println appends the platform line separator after the content. A PrintWriter built on a bare stream also encodes with the default charset, so the bytes can differ by platform as well. The fix is to drop the PrintWriter, write handler.swf.getBytes("UTF-8") straight to the FileOutputStream, and keep the same path next to the page, named after sourceHash plus ".mxml.cfswf". Switching from println to print would remove the separator but would still leave the charset up to the platform. The served movie is probably treated as UTF-8, but I still need to confirm that against the cache and serving code before committing to this encoding. The flush and close stay as they are.

For the test in FormTagsTest, I register an MxmlManager in the servlet context, point the servlet path at a fresh temp directory, and pass keep=true. I run a FormTag with a CalendarTag child, with flex.productionMode set to false and cleared in a finally block. The test then asserts that exactly one file was written, looks up the same URI through CacheFilter.initCache(ctx).getFromCache, and compares the movie's UTF-8 bytes with the file contents. That pins both the missing trailing newline and the encoding.